The Moshi JSON adapter for SvFeedbackForm, like the SvConfig, SvOrders and SvPapConfig adapters, does not build against the real Moshi library. It imports its JSON classes from a package named `unnamed` and gets its field adapters and toString text through unclear helpers such as OutlinedCalls. The adapter needs to use the standard Moshi types and API so the project compiles and feedback forms serialize as before. All 18 required non-null keys, the shared string adapter and the toString text must stay as they are.

SvFeedbackFormJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`, plus a class called OutlinedCalls. That helper does three things here. It builds the shared String adapter through classAdapter. It builds the List<SvFileUploaded> adapter through typeAdapter. It produces the toString text through stringWithCapacity(36, …). Each call carries an extra trailing argument whose purpose is unclear. These classes are not part of Moshi, and the other generated adapters use the same pattern with differently named helpers, so the whole model layer has to move to com.squareup.moshi.

I'm writing these as Moshi's own calls. The field adapters become moshi.adapter(type, emptySet(), fieldName): no qualifier annotations, and the field name kept for error messages. The list field keeps Types.newParameterizedType. toString returns the string literal directly. A capacity-sized builder adds nothing for a constant, and the doc comment on that line, which explains the 36, probably wants trimming or rewording. Util moves to com.squareup.moshi.internal.Util, which the fromJson code probably relies on for unexpectedNull and missingProperty. OutlinedCalls goes away entirely.

The parsing logic stays as it is. An explicit null still fails at once and a missing key still fails at the end. The other adapters need the same migration, and some of them keep local aliases like JsonFieldAdapter so their bodies don't change. A test should round-trip a complete form and check the list of files. It should check that a null field and a missing field each throw JsonDataException naming that field. It should also assert that toString is "GeneratedJsonAdapter(SvFeedbackForm)".